When I pick a different credit card on the payment methods screen during checkout, the checkout screen keeps showing and charging the default card. The card I chose should be the one checkout uses, falling back to the default only when I have picked nothing.

Right now `CheckoutViewModel.selectedCreditCard` always returns `PaymentRepository.getDefaultCreditCard()`, so whatever the user taps in select mode is ignored. I'll read the user's choice from `PaymentSelectionStore.selectedCard` and fall back to the default card when it is null. Checkout then behaves as before for anyone who never opens the picker. I'd rather keep the choice in a small shared store than change the default card. Picking a card for one order shouldn't change which card is the saved default.

Several things around this need to line up. The navigation argument sent from checkout has to use the key the payment methods screen actually reads, which is probably `selectMode` and not `isSelectMode`. Otherwise select mode never turns on. `CreditCardViewModel` should also push freshly fetched cards into `PaymentRepository`, so the fallback and `selectedTrCard` see current data. One edge case still needs a look: a selected card that gets deleted could stay in the store. A test should check that after choosing a non-default card, checkout shows that card and sends it to the payment call.